The emulator-driven match tests repeat the same setup code. Several test classes start the emulator themselves and keep their own copy of the game canvas in a field. Many also hand-roll the same loop: press the right soft key and step frames until the match reaches open play, then assert that state. Each copy can drift from the others, and a change to how play is reached has to be made in every class. The wanted outcome is one shared way to get a running match in open play, plus shared access to the canvas.

Right now LineupTest calls Emulator.start() in its @Before, creates a match with newMatch(), and stores Emulator.canvas in a private field. It then loops up to 60 times, calling press(-7, true) and frames(5) until state() is 11, and asserts 11. PauseMenuTest repeats the same loop. DrillTest's firstTask and one of its tests call Emulator.start() before newMatch(). AiTest has a @BeforeClass that does nothing but start the emulator. The duplication comes from each test owning the emulator lifecycle and the canvas reference, when both already belong to the statically imported Emulator helpers.

The plan is to move reaching open play into an Emulator helper, controlled(screen), and have tests use the static canvas directly instead of a per-class field. Because Emulator is imported statically, dropping the field lets the unqualified name canvas refer to the shared one. Every this.canvas use then becomes plain canvas, including getUnitIds, unitPositions and getText in LineupTest. newMatch() probably has to make sure the emulator is started, since the explicit start calls go away. PauseMenuTest still needs the MIDlet's own screen, so it gets it from start().getScreen() rather than from newMatch().

I considered keeping the field and assigning it from the shared one in each test. That only moves the duplication around. The edge case to watch is the old 60-iteration limit: controlled has to keep that bound and the final assertion that the state is 11, so a stuck match still fails fast rather than hanging. RestartTest's keeper setup gets the same treatment through its own helper. The existing tests are the check, with the lineup substitution and pause-menu sound and music toggles behaving exactly as before.